The shared Prefs store exposes its values through numbered accessors such as getString19, getString22, getString23 and putString15. Callers cannot tell which value they are reading, such as the access token or the sales executive id. Each stored value should have an accessor named for what it holds, so call sites read clearly and mix-ups are less likely.

In this bottom sheet the customer submit path reads two values from Prefs. It sets customerData's user id from getString19, which other call sites also feed into setSalesExecutiveId. It passes getString23 as the access token to presenter.submitCustomer, which is the value the presenter's token refresh overwrites with the new access. Nothing in those names says what they hold. I want to rename the accessors in Prefs by meaning: getSalesExecutiveId, getBearerToken, getRefreshToken, putBearerToken, putRefreshToken and putVisitingCardUrl. Then every caller switches to the new names. A rename changes no behaviour, because the same keys are read.

The rename has to reach every caller in one go, or the build breaks. That includes CustomerDetailActivity, FeedbackLogActivity, BasicInfoPresenter, FleetInformationDetailActivity and the NewSessionTest helpers, and probably other files too, so I will search for every numbered accessor that is left. I will not keep the old numbered methods as aliases, because that would leave two names for one value. The existing tests check behaviour, such as the expired refresh token case. If they pass unchanged apart from the names, that shows the mapping of each key to its value is kept.